The AI chat tab has three gaps. When the soft keyboard opens, the chat list no longer follows it to the latest message: the keyboard-state event now carries the keyboard's height, not a yes/no flag, and the chat screen never scrolls. Clearing the whole conversation has no confirmation step, so one stray tap can wipe it. The copy, delete and clear behaviours also have no tests. The list should jump to the bottom whenever the keyboard has a positive height. A centred confirm/cancel dialog should guard the delete, with confirm clearing the chat exactly as the clean button does.

Right now `HomeFragment.observeEvents` subscribes to "keyboard_state" as `LiveEventBus.get<Boolean>` and calls `scrollToBottom()` only when the value is true. The keyboard-state event now carries an Int height, probably from the activity's inset handling. That typed observer then never sees a usable true, so the list stays where it was while the keyboard covers the last replies. The simplest fix that matches the new payload is to observe `get<Int>` and scroll when `keyboardHeight > 0`. A height of 0 means the keyboard closed, and that case should leave the scroll position alone. I won't map the height back to a Boolean at the sender, because other listeners may rely on the height.

For deleting messages I want a `CenterPopupView` with cancel and confirm buttons, built from a layout that has `tv_cancel` and `tv_confirm`. The popup takes a plain `() -> Unit` to run on confirm. That keeps it unaware of the fragment. Its click handling goes through the existing `DelMessagePopListener`, with `TYPE_CANCEL` for one button and type 1 for the other. I still need to check that this listener dismisses the popup for both types and invokes `onConfirm` only for the confirm type. The confirm action should not reimplement clearing. It should call the same `ClearTagLogic.performAdClear` path the clean button uses, passing the activity, `chatAdapter`, the shimmer view, and a callback that sets `conversationId` to null. So I'll wrap that call in a small callable class that holds the fragment. Its `kind` argument is currently unused. The package it lives in is unclear, so I'll keep its surface minimal.

Edge cases: cancel must leave every message and the conversation id untouched. Confirm must leave the list empty and drop the id, so the next question starts a fresh conversation. The clean button must still do the same when the only message is a user question.

The test should fill the adapter with 30 assistant replies and click `primaryAction` on the first one, at adapter position 1. It then checks that the clipboard holds "回答0". It should confirm the last visible position starts below 30, post 800 on "keyboard_state", let the main looper run long enough for any smooth scroll, and assert the last visible position reaches 30. It then opens the popup with conversation "c1": cancel keeps 30 messages and hides it, and confirm empties the list and nulls the id. Finally `imgClean` is clicked after one user message with id "c2", and the test expects the same cleared state.